The code types its reactive streams with an unclear alias, `sm.q_2`, in place of RxJava's `io.reactivex.Observable`. This makes signatures like `fetchLastNotifications` and `getNotificationsObservable` hard to read and to match against the presenter interfaces. Signatures should name the real `Observable` type everywhere.

In this presenter, `fetchLastNotifications` maps each notification response into a `NotificationViewState` on the background scheduler. `getNotificationsObservable` calls `refresh()` and hands back the shared stream. Both declare their return type as `q_2`, imported from `sm`. `ActivityHistoryFragmentPresenter` declares `notificationsObservable` with that same name. The stream already supports `map` and `subscribeOn`, and the project elsewhere uses `throttleFirst` and `error` on it, so this is probably RxJava's `Observable` behind a name nobody can read.

I'm swapping the `sm.q_2` import for `io.reactivex.Observable` and rewriting the signatures. I'm not adding a typealias, because that would keep the confusing name alive. The interface, the extension helpers, the API services and `StateNames.logError` all need the same rename in the same step. If any of them lags, the overrides stop matching and the build fails. The `tn.a_2` import stays here. Behaviour should not change at all: the same shared-subject semantics, with earlier subscribers still getting new state after a refresh. The real check is a clean compile. A quick test could confirm that a refresh still reaches an earlier subscriber.